The DNSResolver constructor accepts a list of DNS servers together with an array of ports, and it checks that the two have the same length. The ports are then dropped, and every server is contacted on the default DNS port. A resolver pointed at a server on a non-standard port, such as a local test server on 5353, never reaches it. The constructor should use the ports it is given. The public setDNSConnections(servers) should keep using the default port.

The constructor validates that DNSServerIPs and DNSPorts have the same size, then calls setDNSConnections(DNSServerIPs). That method closes any existing connections, resets the cursor and the cache, and builds a DNSPorts array filled with DEFAULT_PORT. So the caller's ports reach the length check and go no further. I'll move the real work into a private setDNSConnections that takes both the IPs and the ports, and have the constructor call it. The existing public one-argument method becomes a thin wrapper that builds a DEFAULT_PORT array sized to DNSServerIPs.size() and delegates. I'm not adding a public two-argument setter. The only caller that has ports is the constructor, and it already checks the lengths. Keeping the overload private means it can't be reached with unchecked arrays. Sizing the default array from the server list, rather than from the old connection count, also keeps it matched to the servers being set up.

Behaviour that must not move: the close loop still has nothing to close on the first call, and the cache is still emptied when servers are replaced. Tests should cover three things. First, a resolver built with a custom port resolves through a server listening only on that port, and afterwards answers from its cache once that server has stopped. Second, after calling the public setDNSConnections, a server on port 53 answers and the old cached result is gone. Third, a silent server on an ephemeral port actually receives the retried queries.